The app's dependency graph does not yet satisfy the core component contract, so code that depends only on that contract cannot get offer, news and search analytics or offer navigation from it. The app graph should serve that contract, so those consumers get working dependencies at runtime.

Right now AppComponent extends ViewComponent and exposes accessors such as getSessionService, which returns userManagerProvider.get(). It does not implement app.di.core.CoreComponent, so anything that reaches the graph through that interface has nothing to call. I will make AppComponent implement the interface and fill in its four accessors. getSettingsStore returns offerAnalytics(), getSessionStore returns newsAnalytics(), getUserRepository returns searchAnalytics(), and getApiClient returns a new OfferNavigator. The pairing of those accessor names with their return types is unclear, so I need to check each signature against the interface rather than trust the names.

For the analytics I delegate to the component's existing factory methods instead of adding new providers. That way the interface hands out the same objects, with the same scoping, as every other consumer. OfferNavigator is built fresh on each call, which is probably fine if it holds no state, but that still needs a look.

A test should sign in and search for "tidal". Tapping the expert row should start ExpertProfileActivity, and tapping the industry row should open IndustryActivity. That exercises the dependencies this contract provides. The offer tracking now fills offerGroupId, so the analytics path behind it should be covered as well.